In JudeToImageCommand, the private helper that shows or hides hyperlink icon elements during image export is called setDisplayFlag512. That name says nothing about what it does. Give it a descriptive name so the icon-visibility logic in the export flow reads clearly and is easier to maintain.

The helper takes an ExportView. If the view is a DiagramView, it walks the canvas component's elements and acts on those whose type equals 512, which are the icon nodes. Two call sites use it. One hides the icons when the preference "hyperlink.diagram_icon_image_visibility" is false. The other applies "hyperlink.diagram_icon_visibility" and then resets the view peer's alpha to 1 for non-transparent formats. The name setDisplayFlag512 exposes a magic number and hides the intent. I'll rename it to setIconNodesVisible, which matches its boolean flag parameter.

This is a pure rename. The method is private, so only the two calls in this class need updating, and behaviour stays the same. Pulling 512 out into a named constant would also help, but I'll leave that for later to keep the change small. No new test is needed; existing export behaviour should be unaffected, and a compile check covers the rename.